When the lyric view gets a fractional row height, rows drift: each row sits a little higher than it should, and the gap grows further down the list. Rows should stack at exact multiples of the row height, so that scrolling and highlighting stay lined up with the text.

In BaseLyricView.setCellHeight, the running position for each row is kept in an int named top. The loop probably assigns the current top to each cell and then adds height to it. With height 10.5, every addition drops the half pixel. So the third row ends up at 20 rather than 21, and the error grows with each row. Rounding each row's position from its index would also stop the build-up. But cell positions look like floats, since the view's top is compared as a float. Keeping the running value as a float is the smallest fix and keeps the exact value. I still need to check whether anything reading these positions casts them back to int.

For the test, I load a three-line lyric and set the height to 10.5. Then I check that row 2's top is exactly 21 and that getCellHeightBetween(0, 2) is 31.5. I expect that call sums rows 0 through 2, but that needs a look. 10.5 is exact in binary floating point, so a zero delta is fair.